In CalendarPickerActivity, the variable that holds the end of the selectable date range is called `nextYear`, yet it is set to three months from today. A comment has to warn about the mismatch. The name should match what the value holds, so future readers are not misled and nobody "fixes" the range to a year.

In `CalendarPickerActivity`, the code builds a `Calendar` from `Calendar.getInstance()` and adds three months to it. It then passes `new Date()` and that calendar's time to `mCalendar.init`, with range selection turned on and the dates from the intent extra pre-selected. The behaviour is fine. The trouble is the name `nextYear`, which says one year while the value is three months out, and the comment has to apologise for it ("Despite the name"). A name that needs a disclaimer is a trap for the next reader.

I'll rename the local to `lastDay`, since it marks the last selectable day, and reword the comment to state the range plainly. The other option, changing the range to a real year so the name fits, would change what users can pick, so that is out of scope. The variable is local, so only the `init` call uses it. Nothing else needs updating and behaviour stays identical. No new test is needed beyond confirming the picker still stops three months ahead.